The playlist manager calls the shared playlist and broadcast helpers through names that say nothing about what they do. The clearest case is a one-letter method used to send every local broadcast. The other copies of the manager call the same operations by different names. The shared Playlist and broadcast types are being moved to one descriptive set of names, and this manager has to follow so it keeps building against them. Loading, saving, expanding and the broadcasts it sends must behave exactly as they do now.

Today this manager reaches the shared types in a few spots. After a stored playlist passes the age check, it turns the store into a playlist with `createPlaylist(this)`. The check passes when `maxAge <= 0`, or when `age` is between 0 and `maxAge` inclusive. It sends each LOADED, SAVED, EXPANDED and error intent through `broadcaster.a(...)`. When expanding, it copies `mode`, `options`, `flags` and `extras` from the current playlist onto the expander, then finishes with `expand(...).getResult()`. The call `a` is unclear at the call site, and the other managers spell these same steps differently. One uses `addTracks`, `read` and `open`, another `isFailed` and `savedAtMillis`. Nobody reading one manager can map it onto another.

The shared types are getting one vocabulary: `sendBroadcast` for local broadcasts, `toPlaylist` to get a playlist out of a loaded store, `shuffleMode` for the mode field, and `build()` to finish an expansion. So this file only needs its call sites moved to those names. I could keep the old names alive as aliases next to the new ones, but that would leave two spellings for every operation, which is the very confusion this work removes. A straight rename at each call keeps the logic untouched.

The edge cases are about not moving anything by accident. Two things must stay as they are: the early `return` after a successful save broadcast, so a save never reaches the error path, and the EXPANDED status being set before the expansion is broadcast and the playlist saved. The age rule must stay exact, including the case where a negative age counts as stale unless `maxAge` is 0 or less. On the expansion path, `shuffleMode` has to be copied together with `options`, `flags` and `extras`, or the expanded playlist would lose its mode. I still need to check how the `broadcaster` field is declared and created in this file. Another manager also changes its field type and its setup call to `LocalBroadcastManager.getInstance`, and this one probably needs the same, or `sendBroadcast` will not resolve. Any other spot here that uses the store's timestamp or failure check deserves a look against the new names too.

A test should pin down behaviour, not names. It should check four things. A stored playlist inside the age limit comes back FRESH and reaches `AudioService.onPlaylistLoaded`. The LOADED, SAVED and EXPANDED broadcasts still carry the FILENAME and PLAYLIST_ID extras with the same action strings. An expanded playlist keeps the shuffle mode, options, flags and extras of the one it came from. A successful save sends only the saved broadcast and no error broadcast.